When a process's first task node starts, it gets no execution sequence record because there is no earlier execution. Operations that copy or follow a node's sequence, such as countersign and adding signers, then have nothing to work with on the first node. Every task execution, including the first, should carry a sequence record. When there is no predecessor, its source should be the placeholder "0". Lookups for a previous execution should still return nothing for the first node.

Right now `construct` in the exec repository builds the initial `BpmExecPo` and attaches a `BpmExecSeqPo` only when `preExec` is non-null. The first task node therefore has no sequence rows at all. Countersign and add-signer copy execution records together with their sequence, so they need one there. I'll always build the sequence. With no predecessor, both `srcExecId` and `srcProcExecId` are set to "0", which is the usual root marker.

The risk is that `getPrevExec` or `getPrevProcExec` follows the "0" source and returns something, or fails, for the first node. That code still needs a look. The existing assertions that those lookups return null for node A under a non-matching status should keep passing.

In `BpmExecTest` I'll inject `BpmExecSeqRepository` and assert that `findByTargetExecId(execA.getId())` returns a sequence whose `srcExecId` is "0". I'll keep the null checks alongside it. The comment should explain why the first node now has a sequence. The doc comment on `construct` changes to say the source is "0" when there is no previous record.